In the connection tests, the notification manager is fetched from the application in more than one place: once in the helper that checks the ongoing notification, and again in the test that closes it. This repetition makes the tests noisier and easy to drift apart. I want the notification assertions to use one shared handle set up with the other system services, with test behaviour unchanged.

Right now ConnectTest's setUp already fetches the WifiManager and ConnectivityManager from the Robolectric application into fields. The NotificationManager is the odd one out. expectNotification looks it up through app.getSystemService(NOTIFICATION_SERVICE) each time it runs, and the close-notification test does the same lookup again before asserting that notification id 10 is gone. The lookups are identical, so nothing is broken. It is just duplication, and it stands out next to the other services.

I'll add a notifications field, fill it in setUp beside wifi and connectivity, and have both places call shadowOf(notifications). I'd rather do that than add a small getter, because a field matches how the other managers are handled. Robolectric probably hands back the same manager instance for the application within a test, so caching it in setUp should not change what the shadow records. That is worth confirming if anything looks odd. The assertions themselves stay as they are: the ongoing flag, the content intent targeting Play, and the null result after closeNotification. Each existing test should pass exactly as before, and that is the check that the tidy-up changed nothing.